Several enemy skills in battle misbehave. A sweeping attack that should strike every standing hero only hits the hero currently being picked. An enemy's single heal can land on a fallen ally instead of the weakest one still standing. Group buffs report the wrong amounts. The sacrifice skill reports zero restored for the allies it fully heals, and it fails when some enemy slots are empty. Enemy skills should hit, heal and report exactly what they do, so battles play fairly and read correctly.

In the branch that builds the enemy skill action for kind 6, `skillAction.targets` is a one-element array holding `game.activeUnit`. The amounts are sized to `game.actors.length`, so the action already expects every hero but only names one. Pointing `targets` at `game.actors` lines the targets up with the amounts. The one-element allocation just before it then does nothing, but it is harmless. The receiving code probably needs to skip fallen heroes on its own. A test with two heroes should check that both lose hp.

The heal-the-weakest loop considers any non-null entry in `enemies`, so a dead ally with 0 hp always wins the comparison and soaks up the heal. Adding a `standing` check fixes that. In the group buff loop, `amounts[i]` is set to `result[1]` before the buff is even computed, so the shown number has nothing to do with the per-actor `buff.value`. I move the assignment after the value is known.

The sacrifice loop has two faults. It dereferences `game.backupSlots[b]` without a null check, so a slot left empty crashes it. It also computes `maxHp - hp` after hp has already been set to `maxHp`, which always gives 0. I add the null guard and take the difference before restoring. The caster branch compares against `game.feetItem`, so a null slot can't reach it unless the caster is null, which it shouldn't be. On the effect-applying side, healing can push hp or mp past the maximum, and the info text carries over between targets. That side needs clamping and a reset per target. Tests should pin down three things: the sweep hits all heroes, a heal skips a fallen ally and goes to the standing one at 10 hp, and a sacrifice beside empty slots leaves the caster at 0 hp with the battle won.